In the attendance month view, today's date on a day that has a scheme draws wrongly. The green number does not line up vertically with the other day numbers, and it does not match their text styling. It should sit on the same baseline and look like its neighbours, only in green.

For scheme days where calendar.isCurrentDay() is true, the code builds a fresh Paint with the default constructor and only sets its color to R.color.green_212. That paint loses everything the other paints carry, probably text size, alignment and anti-aliasing. The number then comes out small and drawn from the wrong anchor. The call also passes y instead of baselineY, while the selected branch draws at baselineY, so today's number sits off the shared baseline.

I'll copy-construct the paint from whiteTextPaint so it keeps that paint's styling, then override only the color. I'll also pass baselineY. I should check that whiteTextPaint actually has the size and alignment the other day paints use. Allocating a Paint on every draw stays wasteful, but that is separate from this fix. A test or visual check should show a current-day scheme cell drawn green, at the same size and baseline as the cells around it.